The class that runs the STD refund transaction is cluttered with unrelated library code: velocity samples, timeline snapshot builders and a raw-event paging query. It also talks to the database through in-house wrapper types instead of the Firebase Realtime Database transaction API that actually performs the work. This makes the refund logic hard to read and hard to test on its own. I want the class to contain only the refund transaction, plugged directly into Firebase's transaction handler. The refund behaviour must not change: what commits, what aborts, what gets zeroed and when the failure callback fires.

Today `SaveData` holds three untyped slots (`source`, `lastRowId`, `callback`), and each method casts them to whatever it expects. The byte-keyed constructor prepares the slots for velocity samples, a play-services-ads timeline or a media timeline. `toSnapshot` and `toSnapshotRecord` run membership checks on those timelines, and `loadRawEvents` pages a `raw_events` table in batches of up to 1000 rows. None of that relates to the refund. The only app behaviour here is `writeTo`/`notifyListener`, which implement `SaveTransactionHandler` over `MutableRecord`, `TransactionResult` and `DatabaseFailure`.

The real need is to separate the two concerns. The library parts go into a sibling class that is kept beside this one and left out of the build, so they stay readable as reference without weighing on the app class. The refund then implements Firebase's `Transaction.Handler` directly, with `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. I could keep the wrapper interface and only strip out the library methods. But the wrapper's results, such as `new TransactionResult(true, record.getNode(), (byte) 8)`, are an opaque way of saying "success with this data". `Transaction.success(record)` and `Transaction.abort()` say the same thing plainly, and unclear markers like that byte argument go away.

The mapping has to keep the semantics exactly. A null value currently commits unchanged, and that becomes `Transaction.success(record)`. A total of 0 or less currently returns a non-committing result with a null node, and that becomes `Transaction.abort()`. Otherwise the method still adds the total to `stds`, zeroes each upgrade named in the `source` list, writes `lastRowId` to `lastRespec`, clears the respec flags, and then reloads purchases so that `spentSTDs` reflects the zeroed upgrades. The purchase helpers I call move from `PurchaseUtils` to `PurchaseManager`: `loadPurchases`, `computeDimensionPurchases` in place of `getIpAndEpPurchaseTotal`, and `computeOtherPurchases` in place of `getTotalPurchaseValue`. I still need to confirm that those are the same computations under clearer names and that `loadPurchases` accepts `MutableData`.

In `onComplete`, the callback is still invoked only when `failure` is non-null. The `committed` flag is still ignored, and the new `currentData` snapshot is unused as well. I am deliberately not changing that, because the refund flow only reacts to errors.

Removing the explicit byte constructor leaves `SaveData` with the implicit no-arg one. So I need to check every place that builds a `SaveData`. Refund callers probably set the fields directly, but any caller still passing a type id, or relying on `toSnapshot`, `toSnapshotRecord` or `loadRawEvents`, has to move to the set-aside class. `TimelineSnapshot` and `SnapshotRecord` are constructed with `this`, so their constructors probably need to accept the sibling type. I also need to check whether `SaveTransactionHandler`, `TransactionResult` and the other wrappers still have any users once this class stops referring to them. The same kind of split is going on for `TooltipWindow`, so I should keep the approach consistent between the two.

A test should drive `doTransaction` with a mocked `MutableData` and pin down four things. A null value returns a success result and touches no children. A zero total aborts without writing `stds`. Existing stds of 10 plus a total of 25 writes 35. Each listed upgrade is zeroed before `spentSTDs` is computed from the reloaded purchases, with `lastRespec` set to `lastRowId`. For `onComplete`, the test should verify that the `ActivityAction` is invoked exactly when a `DatabaseError` is passed, and never for a null error, whatever the committed flag.